The instrumented-style Robolectric tests for the save screen and its neighbours depend on small helpers that are scattered across modules. The save-screen test pulls a sample-photo helper from its own module, a "wait until" helper from the ID-photo module, and a second, differently named "idle until" helper from the host module. Each module keeps its own copy, so they can drift apart and tests quietly depend on another module's test code. I want one shared set of these helpers that every module's tests use, with identical behaviour, while the tests keep checking exactly what they check today.

Today MySaveActivityTest gets its sample image from com.zaltabex.module_home.photoFile, which hands back a File that the test turns into a string with .path, both for the IdPhotoResult's idPhotoImage and for the "makedFilePath" extra. For waiting it mixes two helpers: it imports waitFor from com.alvirix.module_zjz but calls idleUntil from com.zaltabex.module_host, which appears to do the same job under another name. So one test file leans on the test sources of three different modules for what are really generic utilities.

The root issue is duplication: photoFile, texts, and a looper-draining wait loop each exist once per module, and tests reach sideways into sibling modules when their own copy is missing. I am moving the generic ones into the base UI library, com.zaltabex.libbasecoreui, so every module already on that dependency can share them. I considered just making module_home's tests use module_zjz's waitFor everywhere, but that keeps a test-to-test dependency between feature modules and still leaves several copies of photoFile around, so a common home is cleaner.

The shared photoFile returns the file's path as a string rather than a File, since every caller here only needed the path; that lets me drop the .path calls, and the name argument ("id.jpg" or the default) stays as it is. Where a test needs raw image bytes rather than a file, as in PhotosActivityTest, the shared jpeg() gives those directly instead of reading back the file. texts also comes from the shared place now. Module-specific helpers stay where they are: signInWithTimes and toastText in module_home, signIn and lastStarted as before, since they know about that module's servers or screens.

The main thing I have to be careful about is that idleUntil and waitFor really share semantics, meaning both drain the main looper and re-check the condition until it holds or give up after some bound. I still need to look at both old implementations to confirm the shared waitFor keeps the same polling and timeout behaviour, because the conditions here wait on background work: the pay button text flipping to "立即保存" or "立即付款", getBmGaoqing becoming non-null, the "支付失败" toast, a second order appearing on LocalServers, and stored object keys arriving. If the shared version idled less aggressively, those would turn flaky.

Beyond this file, every other test that imported the per-module helpers has to switch to the shared ones in the same go, so the old copies can be deleted without leaving broken imports: PhotosActivityTest, MyMakeActivityTest, MakeSuccessActivityTest and ToolsFragmentTest at least, plus whatever other modules have their own copies. After that, the old idleUntil in module_host and the photoFile/waitFor copies in module_home and module_zjz should go.

No assertion in MySaveActivityTest changes: the free path still expects rlDanciPay visible and a file in ZJZ_SAVE_DIR, and the paid path still expects an unpaid order with status 0 and goods_type 2, then a second paid order whose .json, _1.jpg, _2.jpg and .zip keys are uploaded with the card title, size and order number in the JSON. Those tests passing unchanged against the shared helpers is the check that the move kept behaviour.